When OperationLimit builds its WAS_User_Operation record, the "actiontime" (start-of-operation time) column is always included, whatever the query mode. It should only be written for query mode 2, so that other modes do not set or overwrite the action time they should leave alone.

Right now the record-building method adds the doneaction column and then always adds an actiontime column. That column's value comes from getActionTime(), and its type is looked up through WASDBStructure.getColumnType for WAS_User_Operation and iSourceID. Because this runs for every value of iQueryMode, any operation that builds this record carries an action time. That is probably wrong for the modes that only update done-state, where the stored start time should stay as it is.

The narrowest fix is to wrap just the actiontime block in a check for iQueryMode == 2 and leave the doneaction column and the rest of the record as they are. I still need to confirm that mode 2 is the one that starts an operation, and that no other caller depends on actiontime being present in other modes. For tests: with mode 2 the record includes actiontime with the expected date, and with any other mode it has no actiontime column while doneaction is still present.